The master-data sync for mobile app permissions, windows and permission mappings never refreshes the local tables. It is meant to wipe each local table and refill it from the server result. In practice the old rows are never cleared, so each sync appends duplicates of MOBILE_APP_PERMISSIONS, MOBILE_APP_WINDOWS and MOBILE_APP_PERMISSION_MAPPING and leaves stale entries in place. The local copy should be replaced with exactly what the server returns whenever the server returns at least one row. If the server returns nothing, the existing local data should be kept.

In CommonMastersSync, each of the three master blocks runs a query, logs some metadata, and then guards the local delete with `resultSet.getRow()>=1` before looping over `resultSet.next()` to insert rows through `dbHelper.addMastersInTable`. The guard is checked before the first `next()` call, when the cursor still sits before the first row. At that point `getRow()` returns 0, so the condition is false and `deleteValuesFromTable` never runs. Every sync therefore stacks new inserts on top of the old rows. The logged "row count" is probably always 0 for the same reason, which may be why nobody noticed.

The code suggests a few other fixes. One is to call `getFetchSize()`, which is already logged, but that is a driver hint and not a row count. Another is to move to the last row and back, but that requires a scrollable result set, and I'd rather not depend on how the statement was created. A third is to delete unconditionally, but that would empty the local tables whenever the server returns nothing, and the existing guard clearly means to avoid that. The simplest correct approach keeps the intent: delete lazily inside the loop, once, on the first row that actually arrives. I use a `deleted` flag, declare it once before the permissions loop, and reset it to false before the windows and mapping loops so the same variable serves all three.

Edge cases: an empty result set now skips the delete, which matches the original intent and keeps existing local data. If an exception is thrown midway through inserting, the table will already have been emptied and only partly refilled. That was true of the intended design as well, and fixing it would need a transaction around delete-plus-insert in dbHelper, which I'll leave for now but should check later. The Log.v calls stay as they are, even though their row count is misleading.

A test should feed a result set with a few rows into a table that already holds data and check that afterwards the table holds exactly those rows, with no duplicates across two syncs in a row. It should also check that an empty result set leaves the existing rows untouched. Each of the three tables needs to be covered, so that the reset of `deleted` between blocks is verified.